Two home screen problems need fixing. First, when the balance is low the top-up bar appears in the middle of the home screen. After the balance recovers and the user pulls to refresh, the bar can stay on screen, and the low-bundle tip that should replace it is hidden. Second, once a user has closed an update prompt, a newer release announced later is never offered at the next start. The bar should reflect only the latest refresh, and each newer version should be announced, so users are not stuck on stale prompts or old builds.

In `HomeFragment.initCenterReminderData`, `topupLayout` is hidden only in the branch where the reminder list is null or empty. I think other paths that do not hit that branch leave the bar as the previous load left it, so it outlives the reminder that caused it. The simplest fix is to hide `topupLayout` at the top of the method and let the reminder handling turn it back on. Adding hide calls to each branch would also work, but it is easy to miss one when reminders change later. Resetting first makes every refresh start from a known state.

For the update prompt, `AppContext` gets the "appVersion" property set to `googlePlayVersionName` before the checks run. The existing comment says what follows from this: the comparison against the stored version always sees the same value, so only `hasRemindUpdate` decides. I will drop that early write so the comparison uses the value stored earlier. I still need to check where the stored version is written once a prompt has been handled, so that a dismissed version stays quiet and a newer one prompts. The sticky `forceUpdate` logic next to it stays as it is.

The tests need matching changes. `noPromptWhenAppIsCurrent` currently waits for "appVersion" as its sign that the check has run, and that property may no longer be set at that point. It should wait for "updateUrl", which is still written before the checks. The update test should close the first dialog, raise `lastVersion` to 1.2.0, log in again, and expect a new dialog showing 1.2.0. The low-bundle test should first set a low balance and assert that the top-up bar is visible and the tip is gone. It then raises the balance, waits for the plan name config, pulls to refresh, and asserts the reverse.